The app's message-receiving screens are out of step with the SDK. Each class listens for SDK messages through its own listener type, imported from different packages, with different callback names (onEvent, onMessage, handleMessage). The camera list screen uses one of these old listener types, and it also imports the weak handler and base async task from packages that no longer match the SDK layout. The camera list should implement the SDK's single message observer contract and import those helpers from where the SDK now keeps them. It should still receive and handle the same device, network and album events, and it should still stop receiving them when it is destroyed.

Today CamerasFragment implements MessageListener from the sdk.msg package alongside SwipeRefreshLayout.OnRefreshListener and DeviceListener. It receives messages through onEvent(int msgId, Object msg), which switches on ids such as 131074. In onDestroy it calls devManager.unregister((MessageListener) this). The explicit cast is there because the fragment also implements DeviceListener, so the cast picks the message-observer overload of unregister. The file also imports WeakHandler from sdk.handler and BaseAsyncTask from sdk.utils.async.

The SDK now exposes one observer interface, IMsgObserver in sdk.framework, whose callback is msgArrival(int, Object) returning boolean. WeakHandler now lives in sdk.widget and BaseAsyncTask in sdk.utils.task. The fragment needs to implement the new interface and rename its callback. I also want to keep the @Override so the compiler flags any signature mismatch. The switch body inside the callback does not need to change; only the entry point and the imports move.

I could wrap the fragment in a small adapter that forwards msgArrival to the old onEvent. That would keep two contracts alive, and the other screens would still disagree with each other. Renaming directly is simpler and matches the rest of the codebase.

The cast in onDestroy is the edge case I most need to get right. If I leave it naming the old type, or drop it, the call either fails to compile or resolves to a different overload. The fragment would then stay registered and messages could reach a destroyed view. So the cast becomes (IMsgObserver) this.

The same migration has to land in every implementer: PushMsgShowActivity, CamerasFragment4Car, MineFragmentRE, CollectOnroadFragment, DeviceAdvancedSettingActivity and OnRoadFramgent. Several of them share the same listener package and method name, but between them they use three packages (event, message, d) and three method names (onEvent, onMessage, handleMessage). Any remaining importer of the old handler or async-task packages probably needs a look too.

A test should check three things. First, a message such as 131074 dispatched through devManager reaches msgArrival and is handled as before. Second, the return value is unchanged. Third, after onDestroy, further dispatches no longer reach the fragment.